The score history screen doesn't build against the current REST service layer. It still calls the old service factory method and the old method names for the earned-score and lost-score lists. It needs to load both paged lists through the current `UserService` so the screen builds and works again.

This activity builds its `UserService` through `ServiceFactory.create`. It asks for the earned-score page with `listGainedScores` and the lost-score page with `listLostScores`. Each call passes the adapter's current count as the offset and 20 as the page size. The service layer now exposes `ServiceFactory.createService`, and the other screens (SendRedPacketActivity, ScoreRecordActivity, DetailedActivity) are being moved onto it. On `UserService` the earned-score endpoint is now `getScoreIncomeRecord` and the lost/prize endpoint is `getPrizeTracking`.

A thin adapter that keeps the old names alive would only hide the split. Instead I'll rename the factory call and the two service calls in place. The paging logic, the `ScoreListCallback`/`PrizeListCallback` handlers and the retry routing stay as they are. I should check that both new methods take the same (offset, limit, callback) arguments and that their responses still match what the callbacks parse. A quick check should confirm that a second load requests offset equal to the rows already shown, for both lists.